Removing sponsorships from the list goes wrong when two deletes are in flight at once. If I tap remove on one row and then on another before the first reply arrives, the second reply can drop a different sponsorship from the screen than the one actually deleted on the server. The list then shows a sponsorship that no longer exists and hides one that still does. Each successful delete should remove exactly the row that was tapped, whatever order the replies come back in.

In CustomSponsorshipAdapter the remove listener posts the sponsorship_id and token to /delete. On success it calls mDataList.remove(POS), where POS is the position captured when the row was bound. After the first success, notifyDataSetChanged shifts the remaining items, but a listener whose request is already in flight still holds its old POS. When its reply lands, that stale index points at the neighbour. Rebinding only helps listeners created after the rebind, not requests already sent. The fix is to remove by the item itself, mDataList.remove(data). That drops the tapped sponsorship wherever an earlier delete has moved it. I prefer this to recomputing the adapter position at reply time, because by then the holder may have been rebound to other data. I also update the comment above the listener to match.

The test in SponsorshipEventsTest should reproduce the race. I add a third own sponsorship (400) so there are three rows, and wait on the adapter's item count rather than the child count. Then I tap remove on 400, pause briefly, and tap remove on 200, so the first reply arrives before the second. The test should pin down that exactly one row remains and it is 100, that the server still holds the first sponsorship but not the second, and that the toast reads "Sponsorship Deleted Successfully". I also compare volleyThreads before and after the taps, so a tap is shown not to start a request queue of its own.